In the create-circle-of-friends screen, and in the circle-of-friends screen that has the same menu, the dialog that offers "take a photo", "choose a background picture" and "cancel" is held in a field whose name calls it a share dialog. It has nothing to do with sharing. The misleading name makes the photo-menu code hard to follow and invites mistakes when someone later adds a real share feature. The field should be named for what it holds, the same way in both activities, and nothing should change for the user.

The dialog held in `shareDialog` is built once in `initPhotoMenu()`. That method inflates `R.layout.photo_menu`, sets it as the dialog's content, makes the dialog cancel on an outside touch, and places its window at the bottom. Three click handlers then act on it. The camera and picture-picker handlers call `dismiss()`, and the cancel handler calls `hide()`. The dialog is shown from `myHandler` when a message with `what == 1` arrives. Apart from its name, nothing in this code relates to sharing. The field name is the only problem, so I'm renaming it to `photoMenuDialog`, which matches `initPhotoMenu()` and the layout name.

I'm keeping this a pure rename. I'm not moving the dialog into a shared helper, even though `COFActivity` builds an almost identical menu. That refactor would touch behaviour, so it is separate work. The rename covers the declaration, the construction and setup in `initPhotoMenu()`, both `dismiss()` calls, the `hide()` call, and the `show()` in `handleMessage`. If I miss one reference, the code won't compile, so a leftover shows up at once. `COFActivity` has its own private field with the same name and the same uses, including the `show()` in the cover-image click listener. I'll rename it at the same time so both screens read alike. I'll also look for any other references to `shareDialog` in the project that might reach this field.

Runtime behaviour should not change. The cancel path still uses `hide()`, not `dismiss()`, and the handler still reacts only to message 1. A manual check is enough: open the menu, take each of the three actions, then reopen the menu after cancelling to confirm the same dialog instance comes back.